When the user leaves the login or signup screen during a network call, the coroutine's cancellation gets caught by the generic error handlers. This shows spurious failure snackbars or login-failure states. Cancellation should end the coroutine quietly, and only real errors should be reported.

In LoginFragment, the coroutines that call submit() and handle the login response catch DalmerixApiException first and then fall back to a broad catch of Exception. CancellationException is an Exception, so when the lifecycle scope is cancelled mid-request, the fallback branch swallows it. It then calls snackbar.error with the terms error string or onLoginFailure with DalmerixApiErrorInfo.Unknown. That does UI work on a view that is going away and breaks structured cancellation. NotificationsFragment has the same pattern: its generic catch rolls back providerId and updates the title, so it needs the same treatment.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Exception catch. The DalmerixApiException branch stays first, so API errors behave as before. Rethrowing is better than checking isActive inside the generic handler because it keeps the handlers unchanged and leaves cancellation to propagate normally. Tests should cancel the scope during a suspended submit and login call and assert that neither the snackbar nor onLoginFailure fires. They should also check that a plain exception still produces the Unknown failure.